The test harness has two identical recursive delete helpers for wiping the game directory: a package-private one in ClientGame and another in ServerGame. Keep one shared helper so the client and server harnesses clean the directory the same way and cannot drift apart.

Today ClientGame.start() wipes GAME_DIR with its own private-to-package deleteTree. That helper walks the children with listFiles, recurses into each one, then deletes the file itself. ServerGame has the same method, also package-private. Both copies do the same thing, so one should go. ServerGame already owns the logic, and ClientGame is the one that borrows, so I'll make ServerGame.deleteTree public, import ServerGame into ClientGame, and call it from start(). I drop the local copy rather than keeping a wrapper around it. Making it public is needed because the import of com.zenrivia.srpcalamity.ServerGame suggests the two classes may sit in different packages.

The behaviour should stay the same. A missing directory still gives null from listFiles, so only the final delete runs and it fails quietly. The delete result stays unchecked, as before. The test work around this is mostly tidying, with tests moving to Play.world(). For ClientGame itself, a test should confirm that start() still clears stale contents of GAME_DIR before it writes the SRPCalamity.cfg settings file.